The app-start helper that waits for Home to load also waits for the savings goal name to appear. On a phone-sized screen the goals card sits below the visible area, so the wait never succeeds. Startup should be judged only by what a user actually sees.

The homeShown helper builds a list of expected texts: the chequing account nickname for ACC-CHQ-1, the card nickname for ACC-CC-1, and the goal name for ACC-GOAL-1. It then loops up to 400 times, idling the main looper and collecting texts from the content_frame via SignedInApp.texts, until every item is present. On a phone the goals card lies below the screen, so its text probably never turns up in that collection. The wait then runs out even though Home has loaded correctly.

The fix is to drop the goal name from the list and keep chequing and card. Those two show above the fold and are enough to tell that Home has rendered. Scrolling inside a startup helper would mix navigation into what is meant to be a simple readiness check. The doc comment should also say why the goal is left out. Tests that check the goals card still need to scroll to it themselves. The helper should still fail if either the chequing or the card nickname is missing.